On the multiplayer shoot-around results screen, a user can tap Share and then press Back before the share image has finished saving. The screen closes, but when the save completes in the background the app still tries to build and open the share dialog for a fragment that is no longer attached to anything. That can crash the app or leave a dialog with nothing under it. Leaving the results screen while the image is still being prepared should just close the screen cleanly, with nothing popping up afterwards.

In MultiplayerShootAroundResultsFragment, tapping share starts a background task. When it finishes, its onPostExecute stops the loading indicator, creates a ShareDialogFragment, and fills its arguments from getContext(). It never checks whether the fragment is still attached. If the user pressed Back while the image was saving, the activity is gone by the time onPostExecute runs. getContext() then probably returns null and the dialog gets built and shown against nothing. An existing comment says showing a dialog on a finishing activity is skipped. That may cover the finishing case, but a fragment that is already detached never gets that far, because the crash or misuse comes earlier.

The narrowest fix is to return early from onPostExecute when getActivity() is null, right after stopLoadingIndicator(). The indicator still gets cleaned up, and no dialog arguments are built. I could also cancel the task when the fragment is destroyed, but cancellation only races with completion, and the attach check is needed anyway. A single guard in the callback covers both orders, so that is the better fix. The path where the activity is still around but finishing keeps its current handling, and this change leaves it alone.

The test should follow the real multiplayer flow. Pair a wrist sensor and a net sensor, start multiplayer, throw one attempt, complete the session, and wait for the results list to show one row. Then tap share_btn and close the results activity straight away. Next, give the background save time to finish, let the main looper settle, and assert that the results activity is destroyed. The main thing to pin down is that onPostExecute runs after destruction without throwing and without opening anything.